The storage repository, along with several other classes in the codebase, does its null checks and equality comparisons through a project-local helper called RuntimeChecks. It should use the Kotlin standard runtime's Intrinsics for this instead, so that the whole codebase relies on one set of null-check and equality helpers and the local duplicate is no longer needed. What each class does must not change: the same parameter names are reported when a null is rejected, and the same comparisons give the same results.

Today StorageRepository checks its storage constructor argument with RuntimeChecks.checkParameterNotNull. It does the same for the keys list in InstrumentAction. While building the value map, it checks each key with RuntimeChecks.checkNotNull. It tests whether the first "::" part of a key is "PERSTTL" with RuntimeChecks.areEqual. Each of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual.

I am swapping each call for its Intrinsics equivalent and importing Intrinsics. The message strings "storage", "keys" and "key" stay the same, so any exception text that depends on them stays the same, assuming the Intrinsics methods build their messages from the given name the way the local helper did. That is worth a quick look. I am not reworking the checks into Objects.requireNonNull or plain equals, because the other classes changing alongside this one (the feature-flag resolver, the video session manager, the contacts model) are all moving to Intrinsics. Keeping to the same helper keeps the code base uniform.

Edge cases: areEqual must stay null-safe, since parts.get(0) is compared against a literal. The PERSTTL filter should still keep a key like "PERSTTL::token" and skip a bare "PERSTTL". After this, I still need to search for any remaining RuntimeChecks uses in other files before the local helper can go. The build also needs the Kotlin stdlib on the classpath. A test should check that passing null storage or null keys throws with the right parameter name, that an empty key list still succeeds, and that the PERSTTL filtering result does not change.